When the app is opened again while a device registration is still queued or running, the company's state is Pending rather than Ready. Today such a start goes to the login route even though the company's tokens are stored, and a Pending state that arrives later does not lead the user into the shell. This happens online and offline. A user who is already signed in should go straight to the shell, with the active company led on as when it is ready. The background registration should never make them sign in again.

The access graph picks its start route once, from the first company snapshot. Only CompanyUiState.Ready gives ROUTE_SHELL, and every other state gives ROUTE_LOGIN. Later snapshots are handled in the effect that reads the nav controller's current route. There a Ready state takes the SavedCompany, looks up the active company in the view model's companies state, and sends the user to ROUTE_LOGIN if identity.hasAnySession is false for that company. Otherwise it opens the shell. Pending has no branch of its own, so a start that lands while the device registration is queued puts a signed-in user on the login screen.

The cause is that Pending is treated like signed-out. A pending registration is background work, and the company and its tokens are already present. So I treat Pending the same as Ready in both places. The remembered start route becomes ROUTE_SHELL for Ready or Pending. The later-state effect also takes the Ready path for Pending, so the active-company lookup and the route handling run for both. I could add a separate Pending branch, but it would copy the active-company logic and drift from it. Widening the existing condition keeps a single path.

Pending carries no company that I can read here, so in that case the local `company` is null. The session check then has to guard on null before it calls company.companyId. Otherwise a Pending state would crash, or would force the login route. The check runs against hasAnySession, so skipping it for Pending means a Pending company is never sent to login from this check. That fits, because Pending follows a completed sign-in. The loop over saved companies still runs whenever the companies state exists. The doc comment on AccessContent has to describe the new start and navigation rules.

The test should reopen the app after sign-in while a registration is freshly scheduled. It should expect the shell ("Reparto") and no /auth/ requests. It should then stop the backend, go offline, schedule the registration again, and reopen. The screen should show the shell and not "Iniciar sesión". For that the test needs DeliveryJobsTest.network to be visible at package level.